The equality check in ServiceInfo uses its own private null-safe comparison helper for the name and type fields, even though the Android framework already provides one for strings. I want that hand-rolled helper gone so the class has less code to maintain, with equality behaving exactly as it does now.

Right now equals treats a discovered service (host set) as equal to another one whenever the hosts match. A local service (no host) matches only when the other has no host either, and name, type and port all match. Name and type go through a private static helper, same(a, b), which does a null-safe equals on plain Objects. The helper is correct, just redundant on Android. TextUtils.equals does the same null-safe comparison for CharSequences, and name and type are probably Strings, so I can call it and drop the helper. That means importing android.text.TextUtils. I'm leaving the ternary structure and the port check as they are, because that grouping matches the comment and I'm not trying to change the semantics.

One thing to keep in mind: for two Strings, TextUtils.equals gives the same result as String.equals, but for other CharSequence types it compares content. A test should pin down several cases. Two local services with null names and types, and matching port, are equal. A local service with a null name is not equal to one with a non-null name. Differing types or ports make local services unequal. A discovered service still ignores name, type and port. A plain JVM unit test may hit the android.jar stub for TextUtils, so it probably needs Robolectric or an instrumented run.